The report dialog posts AI reports through its own separate code, apart from the shared report submission. The two paths can disagree on the JSON sent and on failure messages. The dialog should send through the shared submission so both behave identically.

Today `submitAiReport` builds its body with `FeedbackJsonBuilder.buildFeedbackJson`. Its parameters are typed `StatsRepository`, `ReportData` and `Preferences`. `ApiClient.sendReport` builds its own body with the top-level `buildFeedbackJson` from app.ui2. It posts the body itself and parses the reply. I want `sendReport` to call `submitAiReport` directly, passing `this`, the draft and `FeedbackReason.OTHER`. For that, the three type names must resolve to `ApiClient`, `FeedbackDraft` and `FeedbackReason`. I do this with import aliases so the function body stays unchanged. I also point the builder call at the same top-level `buildFeedbackJson`, so both paths share one JSON format.

`repository.client.postJson` probably needs a look now that `repository` is an `ApiClient`. `submitAiReport` turns any exception from building or posting into its fixed connection message. `sendReport` then throws an IOException carrying that error text whenever `sent` is false, and always returns null on success. So the dialog shows "Report sent." and no longer shows a server reply. A test should pin down three things: the reason in the JSON is OTHER, a failure throws with the error message, and success returns null.